Several identifiers in the partitioning and id-mapping code are misspelled or misleadingly named. Examples are the field `tablePartUintMap`, the public method `geTableMapperFactory`, and maps whose names say "Commands" when they hold queryers. This makes the code harder to read and search. The names should be corrected, with no change to behaviour.

In SimpleTablePartition, the constructor loads TablePartUnit rows and stores each table's PartUnitW times 10000 in a map named `tablePartUintMap`. getTablePartUnit looks the table up in that map and falls back to DEFAULT_TABLE_PARTUNIT when there is no entry. "Uint" is a typo for "Unit", and it matches neither the TablePartUnit type nor getTablePartUnit. The field is private and used in only these two places, so renaming it to `tablePartUnitMap` is purely local and the logic stays the same.

The same pass fixes related names elsewhere. `geTableMapperFactory` becomes `getTableMapperFactory`. Because that method is public, any external callers probably need updating too, which I'll check with a project-wide search. The container's map becomes `table2PairQueryers`. The DynamicIdMapBaseDao fields move to camelCase, and the loop variable in the config reader and the local variable in the builder get clearer names. There is nothing new to test. The existing behaviour should still hold: the partition unit per prefix and the default fallback stay the same, and the build compiles cleanly.